In the camera test's music flow, the step that waits before tapping Next on the music processing screen is unreliable. It polls for the button to be enabled and a local file path, which can be true before the music has actually loaded. The test should wait until the music is really ready, so that the Next tap is handled and the screen finishes.

Right now the test picks a search result, opens MusicProcessActivity, and waits until R.id.music_next is enabled and the current music in PlayStateHolder has a non-null local file path. Then it clicks Next and waits for the activity to finish. Those two conditions probably become true before the media player has prepared the track. Under Robolectric, the shadow MediaPlayer also knows nothing about the source's length unless a media info provider is registered, so the duration may never be known. If Next is clicked too early it probably does nothing, and waitFor(music::isFinishing) then hangs or fails.

I want to register a ShadowMediaPlayer media info provider that reports a 60000 ms duration, and do it before the activity opens so its player sees the info. Then I'll wait for getPlaySeconds() to equal 60. That number only appears once the duration has been read from the player, which is a real sign that loading finished and Next will respond. This replaces the weaker check on enabled state and file path. The provider is global shadow state, so it should probably be reset between tests, though Robolectric may already do that.